In the wedding dress case venue filter popups, tapping Reset leaves the rows and tags the user picked still selected, because it only redraws them. Reset should actually clear every selection in both popups, so the user can start over before confirming with Sure.

Both Reset handlers in this fragment only call notifyDataSetChanged on their adapter. The comment even says Reset "only redraws the rows", so nothing changes visually. In the setMealAdapter popup the single selected id stays set. In the hotelAdapter popup each picked tag value keeps its list_flag set to true, so the same tags redraw as checked. Clearing the flags has to happen in the adapters themselves. The hotel adapter's selected-id getter derives its result from those flags. I'm giving the adapters a clearSelectedIds method that unflags every value, and I'll call it from each Reset before the redraw.

For the set-meal popup I also call setSelectedId("") so the single selection goes too. I leave the view model alone: its filter should still change only when tvSure is pressed, so the comment needs updating. The same Reset handlers exist across the sibling fragments and need the same fix. A test should check that after Reset the adapter's selected ids come back as "".